In the item browser composite, the field holding the app-settings listener is named `itemsListener`, but it is an `ItemBrowserSettingsListener` registered with `AppSettings`, not with items. The name misleads anyone reading how listeners are wired up and torn down. The field should be named for what it actually listens to, with no change in behavior.

The composite keeps three listener fields. `modelListener` is registered with `ViewState`, and `notifyListener` is a `ProgressListener` added to the database. The third, `itemsListener`, is an `ItemBrowserSettingsListener` added to `AppSettings.getInstance2()` during setup and removed in `releaseListeners`. Its name suggests it reacts to item changes. Someone chasing an item-refresh problem could look at this field and wrongly conclude it is the source. Calling it `settingsListener` matches both its type and the object it is registered with, and it lines up with the names of the other two fields.

This is a rename only, so registration and removal have to go through the same renamed field, which keeps the add/remove pair balanced. The field is package-private, so other classes in the package, such as the listener or first-load task classes that receive `this`, might refer to it by name. That still needs a search before renaming. No new test is needed. The existing behavior, where a settings change triggers the browser's update and disposal unregisters the listener, should be unchanged.